Several tests that check which holidays are handed to the appointment request screen depend on whatever holidays the shared backend happens to hold for the shop. One asserts that the list is not empty, and another expects "Christmas Day" to come first. Because of this they break or pass depending on the date and the data. These tests should set up their own upcoming holiday for the shop, check that exactly that holiday reaches the request, and leave no data behind afterwards.

Right now `settingItWhileFixingTheCarOpensTheRequestWithTheShopsHolidays` only asserts that the `holidaysList` extra is not empty for shop05. The preferred-shop test for shop01 relies on the list being present without creating anything. The damage-photos test even hardcodes "Christmas Day" as the first occasion. All three depend on the backend's existing Holiday rows, and probably also on a date window, since the app likely only forwards holidays that are coming up. So I'll give the REST test helper a way to create a Holiday row for a shop, dated ten days from today and formatted yyyy-MM-dd. It returns the new object id.

Each test creates a "Founders Day" holiday just before the step that builds the request, then deletes it in a `finally` so a failure can't leak rows into other tests. The assertion becomes "some holiday has occasion Founders Day" rather than checking position. Checking position would still break if real holidays sort ahead of it. The deletion has to happen once the request intent has been captured, before the assertions run, because the intent already carries the list. The shop01 test keeps its hasExtra check, and the seeded row just makes that list non-trivially populated.